The timestamp adjuster for 33-bit MPEG-TS PTS values picks the rollover (wrap) closest to the previous timestamp. This can yield an adjusted timestamp that is earlier than the last one. It happens when a stream jumps forward by more than half the PTS range, or when the previous timestamp sits near a wrap boundary. The adjuster should instead always choose the wrap that keeps timestamps from going below the previous value, so output timestamps never go backwards.

At present, once a previous unadjusted timestamp exists, adjustTsTimestamp converts it to lastPts and computes closestWrapCount by rounding lastPts to the nearest multiple of MAX_PTS_PLUS_ONE. It then builds two candidates, at closestWrapCount − 1 and closestWrapCount, and keeps whichever has the smaller absolute distance to lastPts. Choosing by distance means a candidate below lastPts wins whenever it is nearer. So a small backward step, or a forward jump larger than half the range, produces a decreasing result. I want a monotonic rule instead. Take wrapCount as lastPts divided by MAX_PTS_PLUS_ONE, truncated. The candidates are pts33Bit at that wrap and at the next one. Use the lower candidate if it is at or above lastPts, otherwise the upper. Since pts33Bit is non-negative, the upper candidate is always above lastPts, so the result never goes below it. An equal value stays on the same wrap. The unset-input early return is unchanged.

The trade-off is that a genuine small backward jitter in PTS now counts as a full rollover and jumps the timestamp forward by about 26.5 hours. Callers that relied on the old nearest-wrap behaviour need a look, and so do any other places doing the same wrap computation. I update the Javadoc and the inline comment to describe the new rule. Tests should pin down these cases:
- a forward jump greater than half the range stays on the same wrap;
- a PTS below the last one moves to the next wrap;
- an equal PTS is unchanged;
- a normal rollover across MAX_PTS_PLUS_ONE still advances the wrap.